Several UI test classes each carry their own private copy of the same measure-and-lay-out helper, and some also copy a main-looper polling helper. The copies have already drifted apart. I want a single shared way to lay out a view and wait for a condition in tests, so the suites stay consistent and new tests stop copying boilerplate.

Right now RechargePopWindowTest, CommentPopWindowTest and SignInPopWindowTest each define a private static layOut(View). It measures at 1080 wide EXACTLY and 1920 high AT_MOST, then lays out at the measured size. TrendPageItemFragmentTest and TrendCommentFragmentTest have their own layOut, which measures 1920 EXACTLY and lays out at a fixed 1080 by 1920. They also have a pump(BooleanSupplier) that idles the main looper in 50 ms steps for up to 10 seconds and then calls Host.waitFor. Host already serves as the shared test helper, so layOut and pump belong there beside waitFor.

The catch is the height mode. One shared layOut has to suit both the popup content views and the full decor views and RecyclerViews. I still need to check which mode each group actually depends on before I pick one. Then every call site switches to Host.layOut and Host.pump. Unused imports go: View where nothing else needs it, plus Looper, shadowOf, Duration and BooleanSupplier in the trend tests. The existing tests passing unchanged is the proof that nothing drifted.